After SDK init succeeds, the main Unity activity should report the platform id and tag of the 4399 channel build, but it reads them from the generic platform config instead. Its stream-copy loop also quits on a zero-byte read rather than only at end of stream, which risks cutting data short.

Today, once SDK init succeeds, the `onSucceed` callback calls `setUserListener` and `checkUpdate`, then fills `FN_PID` and `FN_TAG` from `FNConfig.fn_platformId` and `fn_platformTag`. This build targets the 4399 channel, and the platform package now carries a 4399-specific config class. So I switch the import and both reads to that class. The rest of the init path stays as it is. Other users of the old `FNConfig` in the project probably need the same switch; that still needs a look. A test should set the 4399 config's platform id to a known value, start the activity, and assert that `FN_PID` matches it and `FN_TAG` equals the 4399 tag. It should then restore the id afterwards.

Separately, the copy loop after `out.write(10)` breaks when `read` returns `len<=0`. Only a negative return means end of stream; a zero-length read is not the end. I tighten the check to `len<0` so copying stops only at end of stream.